The community workout model carries an unclear name, `DravaLio`, and that name leaks into the config class, its JSON adapter, the repository interface and the navigation directions. Readers cannot tell what the type represents. We want the type and everything built on it to use a descriptive name, `CommunityWorkout`, consistently across the codebase. JSON, parcel and lookup behaviour stay exactly the same.

`AlteVanConfig` holds a `workouts` list typed as `DravaLio` next to a `collections` list of `CommunityCollection`. Its parcel creator reads a count and then builds each entry through `DravaLio.CREATOR`. `findWorkoutsByIds` and `workout(id)` return that type. The name says nothing about what the type is, while its sibling type reads plainly as community content. That mismatch is the whole problem. This is a rename, so in this file I only swap the type in the property, the creator, the list construction and the two lookup signatures. The `@Json(name = "workouts")` key stays, and so do the parcel read order and the lookup semantics described in the KDoc: order kept, missing ids dropped, repeated ids repeated.

The rename has to land everywhere at once or the build breaks. That means the model class itself and the hand-written `AlteVanConfigJsonAdapter`, where the list adapter field and its parameterized type change but the "workouts" option string does not. It also means `WorkoutRepository.getDravaLio`, which becomes `getCommunityWorkout` with a matching parameter name, plus its implementations. The `actionViewDravaLio`/`actionPerformDravaLio` directions and the `app.di` action classes behind them change across the fragment directions files too. Navigation graph argument names and any implementations of the repository probably need the same treatment, so I still need to check those. A test should confirm that JSON round-trips with the unchanged "workouts" key, that parcel round-trips keep order, and that `findWorkoutsByIds(["b","x","b"])` still yields [b, b].